AchievementManager still uses old names for the shared game objects and the UI helpers. It reads the hero, the flag store, and a panel's paint method through names that no longer exist, and it spells the selection frame's image type with a fully qualified path. With these stale references the achievement code does not compile against the reworked game core, so event and score achievements cannot be tracked or drawn. It should use the current API and behave exactly as before.

Right now the event loop compares each open event achievement's filter with GameMain.hero.getType(). A filter of 0 still accepts every type. The score pass checks GameMain.flags.getValue("jd") > 80. The draw path calls panel.paint and holds ctx.selectionFrame in a javax.microedition.b.m local. GameMain now exposes the controlled character as player, a Player whose getType() returns the hero type. It exposes the variable store as scriptEngine, whose a(String) returns the value or 0 if the variable is unset. So I will point the hero check at GameMain.player.getType() and the "jd" lookup at GameMain.scriptEngine.a("jd"). The threshold, the pre-increment counting and markReady stay as they are.

For the drawing I will call the panel's drawAt at the same coordinates, 610 and 166. I will type the frame with the m class from javax.microedition.support, imported next to l and n, since GameMain uses that m for images. I still need to check that ctx.selectionFrame is declared with that type and that graphics.b accepts it. A test should confirm that a score achievement becomes ready once "jd" is above 80, and that a filtered event achievement only counts when the player's type matches.